The hot-list widget's view model is still built on the old generic widget-config base class and the old platform lookup helper. The other widget editors have moved to the shared background base class, so this one no longer fits and does not build with them. Port it over without changing what users see. When the saved config lists no platforms, platform 7 is still chosen. The initial selection still comes from the saved config. Saving still writes the chosen platforms back in the order they were selected and leaves every other setting alone.

Today HotViewModel extends BaseViewModel<DalvoNex>, so getStateCfg() and mutableConfig() hand it a config already typed as DalvoNex. That lets onInitialized read platforms directly and prepare call it.copy(platforms = ...). The base it has to move to, BackgroundRenderer, is not generic. Its hook is createConfig rather than createDefaultConfig, it exposes the config as stateCfg and _stateCfg, and the value comes back as a plain WidgetBuilder. Every read therefore needs a cast to DalvoNex. The serializer also needs a cast back to KSerializer<DalvoNex> to satisfy configSerializer(). The helper that turns type values into platform items is called itemsForTypes now, not fromTypes.

I could try to keep the generic parameter through a thin adapter subclass. That would add one more layer just for this screen, and the sibling view models already accept the non-generic base. So I cast at each use instead. The elements of platforms may not be statically Int here, so firstOrNull() gets cast to Int? before the Elvis fallback to 7. That keeps the empty-list case intact.

In prepare, the update has to build a DalvoNex from the current value and replace only platforms. That means the explicit DalvoNex.copy form, with the current config and only the platforms slot filled. The mask has to match exactly, otherwise other fields would take the null placeholders passed in instead of keeping their current values. Each selected item is cast to PlatformItem to read its type, and the result goes into an ArrayList that keeps the selection order.

Tests should pin down three things. A config listing platforms [3, 5] should start on 3 with that selection, and an empty list should start on 7. After prepare, the platforms should be saved in selection order while the other DalvoNex fields keep their earlier values.